Several names in ZYSeedingActivity say nothing about what they hold. The configuration callback takes `paramConfiguration`, the immersive-mode helper takes a bare `flag`, the IDC list callback takes `arg0`, the volume fraction is `i`, and the study-time callback calls its result object `string` even though it is not a string. This makes the activity harder to read and review. The parameters and locals should have names that describe their meaning. Behavior must not change at all. The sibling ZYSeeding2Activity volume code should get the same treatment.

This activity works, but its names are placeholders. `onConfigurationChanged(Configuration paramConfiguration)` checks the orientation and calls `onPortrait()` or `onLandscape()`. `setImmersiveMode(boolean flag)` sets system UI visibility with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when the flag is true. In the volume handler, `i` holds `index / maxVolume` as a double and is then scaled into `percentage`. `onStudyTimeUploaded(ZYAddressDelete string)` is empty. So is `onIdcList(List<PingEntity> arg0)`.

I'll rename these one at a time: `newConfig` to match the Android framework's own naming, `list`, `fraction`, and `result`. For the boolean I lean toward `keepStatusBar`, because the true branch appears to keep the layout stable rather than hide everything. I still need to read the rest of that branch and the call sites before I commit to that name. I could instead replace the boolean with two methods or an enum, but that changes the signature and every caller. A rename keeps callers untouched, so the parameter and local names are the only thing that changes.

The edge cases come down to pure semantics. The `(double)` cast before dividing must stay, so `fraction` is still a floating-point ratio and `percentage == 0` still maps to "off". The overridden callbacks keep their exact signatures, since only the parameter names change. In ZYSeeding2Activity the volume percentage is named `IV`. It becomes `volumePercent`, including its use in choosing the mute or volume-up icon. The arithmetic there stays as it is. No new tests are needed beyond a compile. If volume-gesture tests exist, they should still show "off" at zero and a truncated percentage otherwise, and rotation should still trigger the portrait and landscape handlers.